The compose flag and slot helpers are split across two utility classes, ComposeFlags and BrowserHelpers. Call sites in TaskPermissionsUi, CaptionStrip, DialogKt, IdeaOnboardingComposables and other files mix the two, so a reader has to check both to find one small helper. The goal is for every caller to use BrowserHelpers for this family of helpers: changed-slot checks, flag pickers, context and local reads, remembered slots, and row or column policies. Nothing a user sees should change. Recomposition and remember behaviour must stay exactly as it is.

Right now TaskPermissionsUi goes through ComposeFlags for several things. It uses isSecondSlotChanged and isFirstSlotChanged to decide whether the PermissionsListLambda and PermissionItemLambda get rebuilt. It uses currentContext to get the context captured by the item click lambda, and changedFlagBit17 to set the sixth-slot bit for quadFunction. Other files also use ComposeFlags: CaptionStrip for readLocal, startGroupRemembered and flagSlot0, DialogKt for the pickFlag helpers and rememberSlot, and IdeaOnboardingComposables for rowPolicy and columnPolicy. Some of these files, IdeaOnboardingComposables for example, already call BrowserHelpers in the same function. That mix is what I want to remove.

My plan is to point every such call at the same-named method on BrowserHelpers, with the same arguments. I am keeping the names as they are. A rename would force me to re-check each of these flag checks at every call site at once, and these checks are easy to get wrong. Collapsing the helpers into ComposeHelpers would be another option, since the code already uses that class. But ComposeHelpers carries differently named siblings such as hasFlagOrValue and changedStableFlagBit11, so a name collision there is more likely. BrowserHelpers is already the home for methods like changedStableOrInstance, so it is the natural target.

The risk is in the bit semantics. Each BrowserHelpers method has to compute exactly what its ComposeFlags counterpart did: the same mask, the same returned bit position, and the same meaning for forced versus changed. One example is isSecondSlotChanged, which is OR-ed into changed along with composer.changed(map) and hasLowNibbleFour. If it returned a different bit, the lambda could be kept when it is stale, or rebuilt on every composition. I still need to confirm that BrowserHelpers defines every method these call sites use, or add them there with identical bodies. I also need to sweep the remaining files that call ComposeFlags, and check whether anything still depends on ComposeFlags before it can probably be deleted.

For tests, I would pin down recomposition behaviour in TaskPermissionsUi. The list lambda should be reused when neither map nor the str or str2 slots change, and rebuilt when one of them does. The item click lambda should be rebuilt when the context, entry, back-stack value or collector changes. It is also worth running a smoke check that DialogKt and CaptionStrip still skip recomposition when their inputs are stable.